The voice-volume observers each reach into the presenter's `view` field and call differently named methods for the same thing. Loading state goes through `setLoadState` or `showLoadState`, and the result goes through `showBeelVoice`, `showVoiceVolume` or `showVolume`. The observers should all talk to the view through one consistent contract so the view interface can be unified.

Right now `BeelVoiceObserver` reads `presenter.view` directly. It calls `setLoadState(2)` on error. In `onNext` it calls `setLoadState(1)` before checking the Optional, so an empty result still marks the load as done but shows nothing. When the Optional is present it builds a `GetBeelVoiceResp` with `auOut` set to the audio-out volume and passes it to `showBeelVoice`. The sibling observers do the same work with other method names. That makes the view implement several near-duplicate methods and keeps the presenter's field exposed.

I'll route everything through `presenter.getView()` and use one pair of calls. `onVoiceError(state)` takes the same 1/2 codes, and `showBeelVoice` takes the response. The semantics stay the same: state 1 comes before the presence check, and nothing is shown when the Optional is empty. The presenter needs a `getView()` accessor, probably already there since `LineNotifyObserver` uses one. The view interface and its implementations need `onVoiceError` and `showBeelVoice`. Any remaining callers of the old names need a check. A test should pin down that an error sends 2, that an empty Optional sends 1 with no `showBeelVoice`, and that a present value sends 1 and then `showBeelVoice` with the right `auOut`.